Across the codebase, nullability is marked with the annotations `@NonNull2` and `@Nullable4`. These names are unclear, and nothing in the files shows where they come from. IDEs, static analysis and Kotlin callers may not recognize them as nullability hints. In this decode utility class, the `INSTANCE` field and the `Scale` and `nw7` parameters of the scaling helpers carry `@NonNull2`.

I want these declarations marked with the standard JetBrains nullability annotations. Tooling and Kotlin interop would then see the non-null contract, and the markers would match the rest of the project. Behaviour must not change.

The class is a static holder for decode math. `a` computes a power-of-two subsampling factor that never goes below 1. `b` works out a target decode size, capped by the source size where that size is known in pixels. `c`, `d` and `e` return FILL or FIT scale multipliers for double, int and float inputs. Each of these takes a `Scale dstScale`, `b` also takes two `nw7` sizes, and all of these parameters are annotated `@NonNull2`. The singleton `INSTANCE` field is annotated `@NonNull2` as well. The runtime logic is fine. The problem is only that the nullability marker has an unclear name, so tools probably do not understand it.

The simplest fix that keeps behaviour unchanged is to annotate with `org.jetbrains.annotations.NotNull` instead. Kotlin already understands it, since the file already uses `kotlin.jvm.JvmStatic` and `SourceDebugExtension`. Sibling files in the same sweep are moving `@NonNull2` to `@NotNull` and `@Nullable4` to `@Nullable` in the same way. I could instead pick androidx `@NonNull`, because androidx annotations appear elsewhere, for example `MainThread` in `ConnectionGate`. But the wider sweep uses the JetBrains variants, and mixing the two would leave inconsistent markers. I also choose not to drop the annotations entirely, because they document real contracts: the switch on `dstScale` would throw on null, and `b` reads from both size objects.

The edge cases do not change. The annotations only add metadata, and no null checks come with them. The existing comments still hold: a zero target side in `a` throws ArithmeticException, a zero source side in `c` yields Infinity or NaN, and a smaller source gives 0 before the clamp. The `NoWhenBranchMatchedException` import and the switch bodies stay as they are. I have to add the import for `org.jetbrains.annotations.NotNull`, and every `@NonNull2` in the file has to be replaced so that nothing refers to the unclear annotation any more. That covers the field and each parameter position in `a` through `e`.

Other files need the same treatment, and the sweep already covers many of them. Some also need imports they were missing, such as `kotlin.jvm.internal.Intrinsics` in the view-finder helpers and `kotlin.Unit` in `StreamController`. I still need to check that the JetBrains annotations artifact is on the compile classpath of every module involved. I also still need to check whether any `@NonNull2` or `@Nullable4` uses remain, and whether those declarations can then go away.

A test only needs to pin down that the math is unchanged. For `a` with source 4000x3000 and target 1000x1000, the comment gives factors of 4 and 2, and the result must still be a power of two no smaller than 1. For `c` with source 200x100 and target 100x100, FILL must still return 1.0 and FIT must return 0.5. Beyond that, a clean compile of the module is the main check.